Several classes still use placeholder parameter names like i and z. MediaComponentFactory's constructor and its progressive chunk extractor method are examples. Callers and readers cannot tell what each argument means without tracing the delegate. The parameters should carry meaningful names, with behavior unchanged.

MediaComponentFactory takes an int named i in its constructor and stores it in the public field type. createProgressiveMediaExtractor takes i, format, z, list, trackOutput and playerId, and forwards them unchanged to BundledChunkExtractor.createProgressiveMediaExtractor. The i and z parameters say nothing about their role. Matching the field and the delegate's semantics, I'll name them type, primaryTrackType and enableEventMessageTrack. The same treatment applies elsewhere: mode, vodId, message/cause, notMetRequirements and position in the sibling classes.

This is a pure rename of parameters. Signatures, types, argument order and the forwarding call stay the same, so overriding and interface conformance are unaffected. I leave the List parameter's raw type and name alone to keep the change focused. Because it is a rename only, no test is really needed beyond compiling. A test that the extractor call still reaches the delegate with the same arguments would guard against accidentally swapping them.